The anchor-side live room screen can crash while laying out its data when the live room bean has not been loaded yet. The menu setup should tolerate a missing room bean, and the rest of the layout should still be configured without a null pointer exception.

Right now setLayoutData in AnchorOperationFragment calls mViewModel.getLiveRoomBean().getIsOpenPk() unconditionally to decide whether mLiveRoomMenuView allows linking mic. A few lines later the same method already checks whether getLiveRoomBean() or its getUserInfo() is null and returns early. So the code itself admits the bean can be null at this point, yet the PK flag read comes before that guard and throws. I don't want to move the early-return check up, because setIsAnchorSide(true) and the lines before it should still run when the bean is absent.

The narrowest fix is to wrap only the setIsCanLinkMic call in a null check on getLiveRoomBean(). When the bean is null, the link-mic setting just keeps whatever default the menu view already has, which is probably acceptable until the data arrives. A test should call setLayoutData with a null room bean and confirm there is no crash and that setIsAnchorSide(true) still gets called. With a non-null bean, the getIsOpenPk value should still reach the menu view as before.